The onboarding native-full screen no longer compiles. Its calls that navigate on to the privacy policy screen, both after the interstitial ad and on the no-ad path, use a parameter name the shared navigation helper no longer accepts. The build should succeed and onboarding should still reach the privacy policy screen.

In OnboardNativeFullFragment, both branches of the onboarding continue logic call navigateToDes with a named argument resId. One branch runs inside MainActivity.showInterAd's callback, the other runs in the else path. Each passes R.id.privacyPolicyFragment along with navOptions built from addNextNormalAnim and setPopUpTo(R.id.onboardNativeFullFragment, true). The destination parameter of navigateToDes is now named idDes, probably as part of a wider cleanup of the base navigation helper, so the named resId argument fails to compile. The fix is to pass idDes instead and leave the destination and navOptions exactly as they are.

I could switch to positional arguments, but that would depend on parameter order and read worse next to the named navOptions, so matching the new name is the cleaner fix. Other fragments that call navigateToDes with resId probably need the same rename, and I should search the project for them. Nothing changes at runtime. A check should confirm that both paths still land on privacyPolicyFragment with the onboarding fragment popped off the back stack.